Toast calls across the app are split between `ToastUtils` and `ToastUtil`. The ban-word dialog and many other screens still go through `ToastUtils`. Every toast call should use the single `ToastUtil` helper so there is one toast entry point to maintain, and every message should still show as before.

In AddBanWordFragment, the keyword check rejects trimmed input that is non-empty but shorter than two characters. It shows "屏蔽词最少输入2个字" and returns. On a successful add it shows "屏蔽词添加成功". Both messages go through `ToastUtils.showToastText(getActivity(), …)`. The same rename is being made in the other callers: market list, feed sharing, rate topic, contacts, logo upload, QR code, circle ban words and building detail. So this file has to follow, or the toast helper cannot be consolidated.

I am only swapping the receiver to `ToastUtil.showToastText`. The arguments and the surrounding control flow stay as they are. The `submitting` guard, `hideWithAnimation()` and the error path are untouched. This file has no `ToastUtils` import of its own here, so the class probably resolves from the same package. I should check that `ToastUtil` also resolves without a new import. A test should confirm that a one-character keyword still shows the length toast, that blank input sends nothing, and that a successful add still shows the success toast.